LiveNoticeView, along with several pager adapters, refers to the fragment manager through an opaque type, g_2, imported from c.o.b, and the adapters extend similarly unnamed classes. This makes the code hard to read and maintain. Everything should use the standard AndroidX fragment types instead.

LiveNoticeView holds a field bindCallback of type g_2 from c.o.b, and setData takes one as its second argument. The name is unclear, but the pager adapters, whose constructors take a g_2 and pass it to super(fm), show it plays the fragment-manager role. I'm switching every adapter to androidx.fragment.app.FragmentManager alongside FragmentPagerAdapter or FragmentStatePagerAdapter. If LiveNoticeView kept g_2, callers that now hold a real FragmentManager could no longer pass it to setData.

So I'm changing the import, the field type and the setData signature to FragmentManager, and leaving the view's behaviour alone. The adapters need the same swap. Their overrides a and b also become getItem and getItemId, or the framework won't call them. Every caller of setData and of those constructors still needs checking so nothing passes the old type. A compile of the whole module is the real check. Beyond that, a test should confirm that a FragmentManager passed to setData is stored as bindCallback, and that each adapter's getItem returns the fragment at the given position.